The bank payment API always talks to one hardcoded gateway address, so builds or environments that need a different bank gateway cannot switch it. The bank gateway base URL should come from a configurable app setting instead, like other per-build values.

Right now PaymentsApiModule.createRemoteBankApi builds its own Retrofit for IRemoteBankApi with a literal base URL. It reuses the shared OkHttpClient and ApiCallAdapterFactory, so only the address is stuck. I want the URL to come from a string resource, bankGatewayServerName, read through IResourceResolver. That is easier than a new config provider, since resolver-backed strings are probably already overridable per flavor. So createRemoteBankApi takes an IResourceResolver. The generated PaymentsApiModule_ProvideBankRemoteApiFactory then needs a Provider<IResourceResolver> in its constructor and in create(), and it calls get() on that provider only when the API is built. The component passes resourceResolverProvider into create(), which assumes the component already has that field. That needs a check.

Retrofit's baseUrl rejects a value that does not end with a slash, so every resource override has to keep the trailing slash. The bank API stays cached through DoubleCheck, so the URL is read once. A test should check that the built Retrofit uses whatever string the resolver returns for bankGatewayServerName.